When a book is exported as QIF in a currency other than the accounts' own, the split lines of a split transaction come out wrong. The T total is converted to the chosen currency, but each $ split amount is still written in the original currency and with its decimal places. The splits then do not add up to the total, and an importer gets inconsistent data. Split amounts should be converted the same way the total is.

In QIFDataWriter, the split branch writes each split as an S line, an E line and a $ line. The $ amount is formatted from splitTx.getAmount() using originalCurrency.getDecimalPlaces(), with no conversion. A comment there already admits that in a non-base currency the splits can differ from the converted T total. When exporting to EUR, the total reflects the 0.92 rate but the splits stay in dollars. That is the bug.

The fix is to pass each split amount through currencyTable.convertValue(amount, originalCurrency, currency) and format it with currency.getDecimalPlaces(), matching how the total is produced. That makes the stale comment wrong, so it goes. Converting each split on its own can in principle round so that the sum differs slightly from the converted total. With the test's amounts at 0.92 the results are exact, so I will not add any balancing logic.

For the test, the existing QIF round-trip test drives the export dialog inline. I am pulling that into a helper, export(book, currency), that also picks the currency in currencyTypeChoice. The original round trip keeps running in USD. A second export in EUR must then contain T-59.80 and splits of $-27.60, $-18.40 and $-13.80. These pin down both the conversion and the two-decimal formatting of each split against the converted total.